UserUploadAdapter2 no longer matches the shared item-holder and adapter classes the app is moving to. It imports BaseItemHolder from the old viewholder package, and its addItem override does not fit the consolidated base. The adapter should build and keep working against the shared classes.

Today UserUploadAdapter2 pulls BaseItemHolder from viewholder. Its addItem override takes a ListItem as the data parameter and hands it straight to addKeyedItem along with the state cast to UploadOptions. Other holders and activities are moving their imports to com.kk.base.BaseItemHolder and to ListItem2 from com.aa.sdk.ui.adapter. So this adapter should switch to the same holder base. Its override should accept the data as Object, probably to match the parent signature in MyBaseAdapter, which still needs a look. The alternative of keeping the narrower ListItem parameter would likely stop it from overriding at all.

Once the parameter is Object, I cast it to ListItem inside before calling addKeyedItem, so itemsById and the keyed behaviour stay as they are. The edge case is a caller passing non-ListItem data: the cast now throws ClassCastException at runtime instead of being caught at compile time. A null state still casts fine. A test should add a ListItem with UploadOptions through addItem and check that it can be looked up by key.